The DalleVex screen's component builder still uses the old mvi store API. Other feature builders are moving to the store2 package, and this one should follow so all features share a single store framework. It should take the current executors factory type, speak the store's current intent and effect types, and read kept state in the same explicit way as its siblings. It should also stop being constructible from outside its module.

ComponentBuilder imports Store and StoreFactory from mvi, though IntentList already comes from store2. Its executors factory is typed as DalleVexStoreFactory and called through createStore(). The disposing wrapper delegates to Store with DalleVexStore.Intent and DalleVexStore.Label. readState uses the indexing form of stateKeeper and falls back to a default State. Sibling builders such as PrireTia, Taltevan and MiriNex are moving to store2 in the same sweep, so this file should too. I switch both imports to store2 and add the DalleVexExecutorsFactory import. The executorFactory argument becomes executorsFactory.create(). The wrapper's type arguments become Intent2, State and Effect, which probably matches how DalleVexStore is declared now; I still need to check that. I make the constructor internal rather than the whole class, which keeps the class visible while construction stays inside the module. I write readState as an explicit stateKeeper.get with the State type argument, as the other features do, and keep the default-State fallback.

Other code has to change alongside. The DI wiring that builds ComponentBuilder must live in the same module and pass the new factory type. Any external callers of the constructor need a look. The store's contract should be checked for the Intent2 and Effect names. A test should pin two behaviours: with nothing kept, readState yields a default State; and disposing the wrapper disposes the inner store and then clears the stateKeeper.